On the revision list screen, the conteúdo spinner is supposed to reselect a previously chosen conteúdo when it is rebuilt, but it always falls back to the default position. Users lose their filter choice every time the list is reloaded. The previous choice should be kept.

In the method that fills the conteúdo combo, the code resets conteudoSelecionado to a fresh Conteudo, with the comment marking it as ZERO (all conteúdos). It does this before it checks whether a conteúdo was already selected. So by the time it reaches conteudoSelecionado.getId() > 0, it is probably looking at the new object's default id, and the preselection loop never runs. The earlier selection is overwritten before anyone reads it.

I will capture the current conteudoSelecionado in a local conteudoSalvo before the reset. The id check and the search loop will then read conteudoSalvo. That keeps the reset in place, so later code still starts from "all conteúdos". I could move the reset below the lookup instead, but the spinner listener is registered in between and may depend on the reset value, so a saved local is the less invasive fix. I also need a null guard, since conteudoSelecionado may be null on the first load. If the saved id is no longer in conteudos, posConteudoSelecionado stays as it was and the spinner keeps its default. A test should reload the list with a known conteúdo selected and assert the spinner lands on its index. It should also check that a null or missing conteúdo leaves the default.